Every image load and server call builds a brand-new Volley request queue, each with its own dispatcher threads. Over a session these pile up, waste threads and memory, and leave requests that can't be cancelled from one place. The app should share one request queue for all traffic.

Right now the static showImage in BaseMgr calls Volley.newRequestQueue(context) each time, and so do the calls in MzBaseMgr. Every request therefore starts a fresh queue with its own set of dispatcher threads that nothing ever stops. Passing the activity context also ties each queue to that activity. I want one queue built lazily on the application context and handed out by a synchronized static getter on MzBaseMgr. BaseMgr's showImage then just asks that getter for the queue. It still builds a new LruBitmapCache on every call, so I narrow the doc comment to say only that.

I could keep a private static field per class, for instance in FyberMgr's fyberCallServer. That still leaves more than one queue, and the test harness couldn't reach them all. The getter makes cancellation possible too: AppTest's stopServer should cancel every pending request so that none answers into the next test. A test should check that repeated showImage calls reuse the same queue.